In CagedDoom, a few local variable names say the wrong thing. The integer block coordinates taken from the player's position are called relativeX, relativeY and relativeZ, but they are absolute world coordinates and not offsets. The block used for the gate strips around the cage is called tempBlock, though it is the gate material and nothing temporary. Anyone reading or changing the cage layout can misread these, for example by treating the coordinates as relative to newPos. Please give them names that match what they hold. The cage must still be built and the player teleported exactly as today.

Right now the method truncates the player's double position fields to ints. For X and Z it also decrements when the truncated value ends up above the original, so negative coordinates floor correctly. Y is only cast. These three ints seed newPos. Then, depending on whether bedrock lies close below, an offsetY is added. The same ints, plus 0.5 on X and Z, become the target of func_70634_a, with offsetY added to Y. Every later placement then works from newPos using offsets.

The confusion comes from the name "relative". The values are the player's absolute block coordinates. Everything truly relative in the method is an argument to func_177982_a on newPos. So the name suggests the opposite of the real structure. tempBlock has the same problem. It is picked once from Stuff.randomBlockForWorldChanger and used for all four outer floor gate strips, so it is the gate block for the whole build and not scratch state.

I will rename the coordinates to playerX, playerY and playerZ, and the block to gateBlock. I considered doing more, such as bringing newPos and newX/newZ together, or factoring the floor-rounding into a helper since the X and Z lines repeat it. That would change structure, not just names, and this request is only about readability. A pure rename keeps the risk close to zero. The existing comments about truncation toward zero and the 0.5 centering still read correctly with the new names, so they stay as they are.

The edge cases all sit in behavior that must not move. That includes the negative-coordinate decrement for X and Z, Y being cast without that adjustment, offsetY being added both to newPos and to the teleport Y, and the same single random block filling all four gate strips. I must change every use of each variable in the method, or the code won't compile. That covers the BlockPos constructor, newX, newZ, the teleport call's Y, and the four fillAreaFromBlock gate calls. The new names must not shadow anything already in scope. playerX, playerY, playerZ and gateBlock should be checked against the method's other locals before I settle on them.

These are method locals, so nothing outside the method can refer to them. No other file should need changes. Still, I should confirm the method doesn't already declare something with one of the new names further down.

No new behavior needs a test. What matters is that the output is identical. A regression check would run the event at a positive position and at a negative fractional one, such as X = -3.7. It would assert that the player lands at the floored block plus 0.5 on X and Z, that the cage sits at the same spot with the same offsetY handling above bedrock, and that the four gate strips still share one block type. Compilation alone catches most rename mistakes. The negative-coordinate case guards the one bit of arithmetic near the renamed lines.